The pull-to-refresh, load-more and task-changed callbacks in TaskListFragment spell out TaskListFragment.this.pageNo to reach the page counter. This qualification is noisy and adds nothing. It should read like ordinary field access, and paging must behave exactly as it does now.

The three anonymous listeners in TaskListFragment update the fragment's pageNo field through the outer-instance qualifier TaskListFragment.this. The refresh listener resets it to 1 and calls loadData(false). The load-more listener increments it and calls loadData(false). The adapter's onTasksChanged resets it to 1 and calls loadData(true). The qualifier is only required when the inner class declares or inherits a member with the same name, or a local variable or parameter shadows it. I need to confirm that none of OnRefreshListener, OnLoadMoreListener or FreightTaskAdapter.TaskChangedListener exposes a pageNo. If one did, the bare name would bind to it and silently change what gets paged.

Once that is confirmed, plain pageNo resolves to the same outer field, so the behaviour stays identical. The same tidy-up runs through related files: a discarded isHidden() call is dropped in TaskTabFragment, and a misleading parameter in MyReceiver is renamed to title. No new test is needed; refresh should still start again from page 1 and load-more should still move to the next page.